The region picker's item-click handler casts each entry of the activity's region list to RegionBean before storing it as the chosen region. The cast is noise and ties this class to the bean package. The handler should rely on the list's own element type, so no cast or extra import is needed.

Right now onItemClick takes the entry at the clicked position from selectRegionActivity.regions and casts it to RegionBean before assigning it to selectRegionActivity.region. It then posts a RegionSelection carrying province, city, region and the list through EventBus and finishes the activity. The cast is only needed because regions is probably declared as a raw or loosely typed list. With the other files giving regions a typed element that matches region's field type, the cast becomes redundant, and so does the RegionBean import here.

I'm dropping the cast and the import rather than keeping an explicit cast "for safety". A typed list already guarantees the element type at compile time, and a leftover cast would hide any future mismatch until runtime. The field types in the activity still need a look to confirm that regions' element type is assignable to region. A test should check that clicking a position posts a RegionSelection whose region is the same object as the list entry at that position.